The viewer's page-increment coroutine, and its sibling coroutines in app.viewer, import their coroutine base class, continuation, unit value, function interface and result check from packages with unclear names such as collections, continuations, core, lambdas and io.channel.com.bumptech.glide.c_2. They should use the standard Kotlin runtime and kotlinx coroutine types, so the classes build against the real libraries and are readable and maintainable. Paging behaviour must stay exactly as it is.

IncrementPageCoroutine extends SuspendLambda and implements a raw Function2, and both come from unclear packages. Its invokeSuspend first calls c_2.J(obj), which probably rethrows a failed result, and then reads pageIndex as a Number. It compares current + 1 against Lists.lastIndex of the items list and posts the next page only when it is not past that bound. None of that logic is wrong. The trouble is the dependencies: they do not resolve to the Kotlin runtime that the view model's coroutines actually run on.

I'm mapping each import one to one onto its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure and CollectionsKt.getLastIndex. I'm not rewriting the body as idiomatic code. A straight swap keeps the bound check, the null-on-overflow ternary and the Number casts exactly as they are, so the only risk is a wrong mapping, not a behaviour change. Function2 becomes Function2<Object, Object, Object>, which matches the Object-typed invoke and gets rid of the raw type. The same swap has to happen in SetValueCoroutine, ViewerSyncCoroutine, UpdateListCoroutine, SetPageCoroutine and DecrementPageCoroutine, and in CountEmitter in app.ui. Other callers of the old helpers probably need a look too.

A test should pin down the documented cases. With lastIndex 4, page 3 posts 4 and page 4 posts nothing. A failed result passed to invokeSuspend must still throw before any page is posted. With an empty list, getLastIndex is -1, so nothing should be posted from page 0.